The test helper for dialogs returns whichever dialog Robolectric shows last. When several dialogs are up, or an older one lingers, a test can grab the wrong one and fail or click the wrong button. Tests need the showing dialog that actually holds the view they mean to touch.

Today Screens.dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That is only correct when the last dialog created is the one the test means. A new test starts the splash again after a teacher has already signed in, so several dialogs can be around. "Latest" is probably then the wrong dialog. DashboardTest also keeps its own private shown(viewId) helper for this same need. I'll have the shared helper take the view id instead. It will scan ShadowDialog.getShownDialogs() inside waitUntil and keep a dialog that is showing and whose findViewById(viewId) is non-null. If more than one matches, the loop keeps the last match, which is the newest one.

All callers have to pass the id of a view they then touch, such as txtno, txtyes, btn_dialog1 or txtheader. DashboardTest can then drop shown() and its ShadowDialog import, and assertNotNull is no longer needed here. The one odd caller is the DatePickerDialog in LoginScreensTest. It has no layout id of ours to search for, so it should read ShadowDialog.getLatestDialog() directly. The new splash test in LoginTest should pin this behaviour down: it must pick the update dialog that holds btn_dialog1.